The image uploader and its neighbouring networking code are cluttered with defensive guards, silent fallbacks and stack-trace dumps that obscure the real flow. Reduce them to straightforward, readable code, with upload failures still reported as "-1", so the classes are easier to follow and maintain.

Right now `start()` copies `mUris` into a local array, substituting an empty one when it is null, and the main-thread runnable only calls `mListener.result` if a listener exists. `upload()` returns "-1" early when `openInputStream` gives back null, and its catch block prints the stack trace before returning "-1". These guards make the class read as if any input may be missing, which hides the expected contract. I'd rather iterate `mUris` directly and call the listener unconditionally. Before relying on that, I need to check that every caller sets both the URIs and the listener before `start()`. A null there would now fail on the worker or main thread instead of being skipped.

For the null stream, a later use of `in` should probably throw inside the try. The existing catch still returns "-1", so I need to confirm that use really is inside the try. Dropping `printStackTrace` keeps failures reported only through the "-1" value. The same cleanup belongs in the API client, where the null callback check and stack-trace printing go. In `MainActivity`, the hand-built comma join becomes `TextUtils.join`, and the try/catch and null check around `getContactUserNames` go too. A test should confirm that a failed upload still yields "-1" in the listener's list and that the joined login names are unchanged.